The validation callback on InputWidget's ValidationListener2 is named `validate`, so its callers and implementers read as though they perform validation rather than react to it. Rename it to `onValidate`, keeping its behaviour, so it matches the listener-callback naming used elsewhere.

Today InputWidget.validateInput returns early when there is no validationListener or the widget is detached. Otherwise it calls validationListener.validate(this, text) and colours the divider with errorColor when the result is false, the text is not blank and the user is not typing. The interface method ValidationListener2.validate is the only thing being renamed, to onValidate. Its signature and the call site's logic stay exactly as they are. I keep the same parameters, the boolean return and the existing doc on the method that follows. This fits the listener style, and related naming tidy-ups are happening alongside it, such as PromoResult.Result becoming Success and PromoUiMapper.map becoming mapError.

Because it is an interface method, every implementer of ValidationListener2 has to rename its override. That probably includes anonymous classes and lambdas in the payment views, and it still needs a project-wide search. Kotlin implementers will fail to compile, which makes them easy to find. A test should check that a false result with non-blank text and typing false still shows the error, and that typing true suppresses it.